The ImageButton composable on the menu screen takes its click callback under the name `onCLick`, with a stray capital L. Callers have to copy the typo, and it breaks from the usual Compose `onClick` naming, so it is easy to get wrong and looks sloppy. The parameter should be named `onClick`, and every caller, including the Start and How to play buttons, should keep working.

ImageButton today declares its callback as `onCLick` and forwards it into `modifier.clickable(isClick, onClick = onCLick)`. Both menu buttons pass their lambdas by name, `onCLick = openGame` and `onCLick = howToPlay`, so the typo has spread into every call site. I want to fix the name rather than add a second, correctly spelled parameter. An overload or alias would leave two spellings in play and confuse anyone reading the signature. Behaviour stays the same: `clickable` still comes after the caller's modifiers, and `isClick` still defaults to true, so taps still land on the sized box.

Because callers pass the argument by name, this is a compile-breaking rename for anything that still says `onCLick`. The two calls in MenuScreen need updating, and other screens probably call ImageButton too, so I'll search the project for `onCLick` and fix every use. The compiler will catch any I miss. A UI test should check that tapping Start calls openGame, tapping How to play calls howToPlay, and that a button with `isClick = false` ignores taps.